Asking a doctor for help is partly broken. On a doctor's consult screen, the add-picture button does nothing; the picker opens only if you tap the picture grid instead. The doctor header shows no count after "帮助患者：". On the general "问大夫" screen, reached from the more-services grid, whatever is typed as the wanted help is never sent. The server gets the description in its place. Both consult paths should send the right description, help text, patient and pictures. Both should be covered by tests so they stay working.

Today `DoctorConsultActivity` binds `addUserImg`, which starts `AddPictureActivity` for a result, to `R.id.doctorConsultImgs`. That is the grid that shows pictures already chosen, not the add button `R.id.doctorConsultAddImg`. The visible button has no handler, so users cannot attach images unless they happen to tap the grid. The fix is to point the `@OnClick` at `doctorConsultAddImg`. Once a picture is picked, it should appear as one entry in the grid.

In `WendaifuActivity`, both `consult_desc_edt` and `consult_help_edt` are injected from `R.id.consult_desc_edt`. So the help field object really points at the description EditText. Reading it for the request gives back the description, and the real help view on screen is never read. The annotation on `consult_help_edt` must name `R.id.consult_help_edt`. That one-word fix is enough. Renaming the fields or reworking the layout is not needed.

The empty helped-patients count probably comes from the `Doctor` model. Its field is spelled `banzghu`, while the response key is most likely `bangzhu`, and the parser probably maps by field name. I'll rename the field to `bangzhu`, and the setter to `setBangzhu` to match. I'm keeping the getter `getBanzghu` as it is, because existing callers probably use it and renaming it would spread the change for no gain. The count should then show up after "帮助患者：".

Neither flow can finish without a stored patient. So the test needs an account that already has one. I'll register a fresh account, look up its id in the server's users records, add 王五 through `/user/patientAdd`, and then log in. Picking the stored patient means waiting for the patient grid to fill. The grid likely holds an extra add tile, so I wait for more than one item and click position 0. To check what reached the server, I take the latest record of a kind for the current user. That avoids mixing in rows left by other tests.

The consult test should pin down the whole validation order on the doctor path. With the terms box unchecked, the consult button is not clickable, and the terms screen opens with its disclaimer text. Then come the toasts for a missing description, a missing help text and a missing patient, in that order. After that, adding a picture must yield exactly one grid entry, and submitting lands on the waiting screen. The stored question must carry doctor id 102, patient name 王五, the help text, and a `loadimg` under `/upload/consult/`. The header line should read the doctor's name, title and the count 2, which covers the model fix.

Then I go through the more-services grid at index 3 to the 问大夫 screen, fill both fields with different text, pick the patient and submit. The stored question must have an empty `doctor_id`, since no doctor was chosen. It must also hold the description and help text separately. If the help text still came back as the description, that assertion would catch the injection bug. I'll add the CheckBox import for the terms box.